When a doctor recommends an expert to a patient, the expert's card that appears in the group chat can cut off the recommendation note. A longer note, especially one that mixes Chinese and Latin text and wraps onto more lines, does not fully fit, so part of what the doctor wrote is hidden from the patient. The whole note should show on the card, with every line visible. The test for this flow should catch a clipped note, not only confirm that the text exists somewhere in the chat.

The recommendation test currently enters a short note, "建议肿瘤科会诊", and only checks that the chat shows "李春华" and "推荐说明：建议肿瘤科会诊". The `shows` check passes whenever the text is present in a view, even if the text runs past the bounds of the TextView. So a card whose note view is too short for its wrapped text still passes. Under Robolectric's default graphics mode, text measurement probably does not match a phone either. Since a card's width comes from its text, wrapping and height in the test would not reflect what users see.

I'll switch the test class to native graphics mode so text is measured the way a phone measures it. I'll also lengthen the note to "建议肿瘤科会诊 before the tumour board", a mixed-script note long enough that it probably wraps on the card. Then I'll find the card for "李春华" through `TestApp.card` and its `msgContentFrame`, take `tv_tj_content`, and assert that the layout's height is no more than the view's height. That means all the lines fit inside the note view. Comparing layout height with view height is more direct than counting lines or checking ellipsis, and it catches both a fixed height and a line cap.

The check depends on the messages list having been laid out. The wait already runs `TestApp.laidOut` on it before the new assertion reads `getLayout()`. If the note view's layout were still null, the test would fail with an exception instead of a clear message. That is acceptable, but it is worth keeping in mind.